When a camera has no name, the stream settings screen shows an empty checkbox label for it. The user can't tell which camera it is and so can't sensibly choose which live streams to keep. Unnamed cameras should get a readable label made from the localized "Cam" word and the camera's id, such as "Cam 2", matching the label the live tiles already give such a camera. The live stream test should cover a unit whose cabin camera is unnamed, so this case stays covered.

Today StreamSettingsController builds one CheckBox per StreamCamera and sets its text straight from camera.name. A blank name gives a checkbox with a tick box and no words. The live stream tiles seem to label an unnamed camera differently: the test expects the tiles to read "Front" and "Cam 2" once the seed camera is unnamed. So the tile gets a label but the settings entry doesn't, and the user can't match the two up.

The smallest fix is in the controller. When camera.name is blank, I use the R.string.cam string, a space, and camera.id. I chose ifBlank over ifEmpty so that a name made only of whitespace is treated as missing too. I read the string through the CheckBox's own context, so it follows the device locale rather than being hard-coded. Only the displayed text changes. isChecked and the listener that writes camera.isVisible stay the same, so saving still works on the same camera objects. I could rename cameras upstream in the data layer, but then the saved settings would carry an invented name, so I keep the fallback at the display level. The controller needs the app's R import for this.

For the test, LiveStreamTest should stop using VideoRun::serve with the stock seed. Instead it builds a TrackingServer from stubs/standin/seed.json, with the "Cabin" name replaced by an empty string. It sets clock to VideoRun.SEED_NOW and passes the started server's URL to ScopeHolder. The test then checks that the tiles read "Front" and "Cam 2". It unticks the checkbox labelled "Cam 2" in StreamSettingsController, confirms, and expects only "Front" to remain. This shows the label is shown and that it is tied to the right camera.